The repository call that story detail and like threads make for an article is named as if it only fetches article info, but callers use it to raise the article's click count. The misleading name hides a side effect. The method should be named for what it does, with comments to match.

StoryDetailStatusThread checks NetworkUtil.isConnected(). When offline it posts what 1 with R.string.nonetworkinfo. Otherwise it calls ArticleRepository.getInstance().getArticleInfo(activity.articleId) and posts the ResultModel as what 0. LikeThread makes the same call, and LikeResultHandler treats the result as a like count. So the call is probably a click or count update rather than a plain read. Anyone reading getArticleInfo would assume calling it twice is harmless.

I'll rename the repository method to updateClick, update both callers and fix their class comments. I could keep getArticleInfo as an alias, but that leaves the misleading name in use, so a straight rename is cleaner. The remaining callers still need a search. The request and the handler messages stay as they are, so a test should check that what 1 carries nonetworkinfo when offline and what 0 carries the returned ResultModel otherwise.